In the medical-record upload screen, the helper that decides whether leaving the screen needs an "unsaved content" confirmation is named `isDataNull`. The name reads like a yes/no check, but the helper returns a count that callers compare against 2. That makes the back-button and hardware-back logic misleading to read. It should have a name that says what it returns, with no change in behaviour.

Right now `isDataNull()` returns an int. It starts at zero and adds to it for each filled input: the hospital text, the symptom buttons that aren't "+", and so on. Per its doc comment, one field is checked twice and adds 2, and the always-filled date is not counted. Both the `R.id.back` click handler and `onKeyDown` for `KEYCODE_BACK` show the "你输入的内容没有保存，是否退出" dialog only when the result is greater than 2. The name suggests a boolean about nullness, so `isDataNull() > 2` reads like nonsense. The redundant parentheses around the call make it worse. I'm renaming it to `countFilledFields` because that describes the return value. A boolean like "hasUnsavedInput" would hide the threshold of 2 inside the method, and that's a bigger semantic change than I want. The threshold stays at each call site, exactly as before.

Beyond the declaration, the two call sites need updating. So does the comment in the `R.id.symptom1` branch that explains the "+" reset in terms of this helper. The method is private, so no other class can reference it. The counting logic and the `> 2` comparison are untouched. Any test only needs to confirm that the exit prompt still appears and is still skipped for the same sets of filled fields as before.